The face-recognition manager's method names are inconsistent across the app. User faces, stranger faces and categories are handled by calls with vague, overlapping names like getFaces, deleteFaces and queryFaces, which makes the screens hard to read and easy to wire wrongly. The screen that lists and deletes a user's registered faces needs to call the user-face operations under clear, unambiguous names.

Right now this activity clears its faces list and then calls FaceRecogManager.getFaces(userId, …) to reload it. To remove a face, it collects the face id into ids and calls deleteFaces(userSession.getUserId(), ids, …) with a FaceRegisterInfo callback. The stranger screen also calls a deleteFaces, but that one takes a device id string and a token list and returns a String. Two different operations share one bare name, so at the call site you can only tell them apart by their argument types.

I'm renaming the manager's API so every method states its scope: user faces, stranger faces, categories. Here that means getUserFaces and deleteUserFaces. Arguments and callbacks stay the same, so this screen behaves exactly as before. The other callers across the app have to move to the new names together with this one, since the old names are going away and anything left on them won't compile. A test should check that listing and deleting still hit the user-face endpoints and give the same results as before.